The collection search controller still obtains its readable database through the old generated Controllers class. The rest of the search code now goes through api.Controllers. It should do the same, so the search code shares one controller entry point and still builds once the old class goes away.

Right now CollectionSearchController imports com.mivevex.generated.Controllers and gets the database inside its async Callable with Controllers.model().getReadableDatabase(). The sibling search classes (SiteSearchResult, the album, track and band results, and CollectionSearchAdapter) are moving to api.Controllers, with accessors such as getTagController() and getSettingsManager(). If this file stays on the old class it keeps the search code tied to an entry point that is being phased out. So I switch the import and ask getTagController().readableDatabase() for the handle. SiteSearchResult already uses getTagController() for collection lookups, so the tag controller is the obvious owner of the collection database. I am not adding a local wrapper, because a one-off shim would just keep the old name alive.

The try-with-resources cursor handling and the FuzzyMatch.match contract stay as they are. That depends on readableDatabase() returning the same database that model() returned, and I still need to confirm that. A test should run a collection search through this path and check that matches come back fully built after the cursor has closed.